Wallet API clients are built through static methods on a `WalletServiceFactories` holder object. The factory functions are being moved to package-level functions in `wallet.api.services`, so `WalletApiModule` must build its wallet, profile and authenticator services through those top-level functions. The clients it produces and their base URLs should stay as they are.

Today `WalletApiModule` builds three clients: the wallet service, the profile service and the authenticator service. Each call goes through the `WalletServiceFactories` object, and each passes a base URL lambda and an `OkHttpClient`. The wallet and profile services use `defaultApiV2HostsProvider.moneyApi + "/"`, and the authenticator uses the v1 hosts provider. Other callers in the project, such as `WalletApiFactory` and `WalletOperationServiceFactory`, are moving to top-level `createWalletService` and `createWalletOperationService` functions. Once the holder goes away, this module will no longer compile against it.

The fix here is mechanical. I replace the single `WalletServiceFactories` import with imports of `createWalletService`, `createProfileService` and `createAuthenticatorService`, then drop the qualifier at the three call sites. The arguments and their order stay the same, and the base URL lambdas stay as they are, so v2 still backs wallet and profile and v1 still backs the authenticator. I am not adding a wrapper object to keep the old qualifier, because the other callers already call the functions directly. It is still worth checking that the new function signatures match, especially that they take a `() -> String`. A test, or at least a compile check, should confirm that each provider hits the expected host with its trailing slash.